The location-picking screens compare AMap SDK results against bare numbers. They check 0 for a successful location fix, 12 for a permission failure and 1000 for a successful POI search. In the map screen the blue-dot style is also set with a bare 2. Anyone reading these checks has to look the numbers up in the SDK documentation to know what they mean, and a typo in one would go unnoticed. The checks should say what they test, using the SDK's own named values. Behaviour must stay exactly as it is today.

In MyLocationActivity, onLocationChanged branches on aMapLocation.getErrorCode(). A result of 0 moves the camera and starts the nearby POI search. A result of 12 shows the empty view and then checks permissions and whether the location service is on. onPoiSearched treats rCode 1000 as success, and setUpMap passes 2 to myLocationStyle.myLocationType. GetLocationDescActivity has the same 0, 12 and 1000 checks in its own onLocationChanged and onPoiSearched. Nothing is broken. The problem is readability: the numbers only make sense because of the comments next to them, and the comments and the code can drift apart.

The SDK already publishes constants for each of these numbers. For the location codes I use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. For the search result I use AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException in both activities. For the style I use MyLocationStyle.LOCATION_TYPE_FOLLOW. I could define private constants in each activity, but that would copy the SDK's values into our code, and they would drift if the SDK changed them. Referring to the SDK constants keeps one source of truth. The constants exist, but I still need to check that each one has the same value as the literal it replaces in the SDK version we build against. That matters most for the style type, because the follow mode has to equal 2 or the blue dot will behave differently.

The change is limited to these six comparisons and the one style call. Each branch body stays the same, so the empty-view handling, the permission and location-service checks, and the toast that appends the rCode all work as before. The existing comments still mention 0, 12 and 1000. They stay accurate as long as the values match, so I can leave them.

Most of this is checked at compile time. For a test, I would fake an AMapLocation with error code 0 and confirm the POI search starts. I would fake one with the permission code and confirm the empty or error view is shown. I would call onPoiSearched with the success code and with another code and confirm it switches to the list and to the failure path respectively. The map should still centre on and follow the user.